The window and container message handling uses bare integers (0, 2, 3, 4, 5, 11 to 17, 19 to 22) as message codes and window action codes. The same numbers are hard-coded separately in each handler's switch, in the pending-message cleanup, and in every place that sends a message. That makes the code hard to read, and a sender and receiver can drift apart without anyone noticing. Each code should have one readable name, defined in one place and used everywhere. No value may change, so every message is still routed exactly as it is today.

Today WindowHandler reads msg.what against literal integers. Code 0 calls initWidget on the ImpActivity, 2 and 19 both call openWindow, 3 calls requestAttach, 4 adds a web view, 5 sets position, 11 to 13 drive the PullToRefreshLayout, 14 and 22 evaluate scripts, 15 toggles the side window and 21 loads a URL. removeAllPendingMessages repeats those same numbers one by one. The only hint at what each number means is a scattering of comments like "For codes 11 to 13…". ContainerHandler, WindowContainer.applyWindowAction, WebWindow and ScrollService work the same way with their own literals.

The real problem is that these numbers form one shared vocabulary. WebWindow sends 2 and 3 to ContainerHandler. ContainerHandler sends itself 17, which calls applyWindowAction with 15. ScrollService sends 11, 12 and 13 to the window handler. Nothing ties a sender's number to the receiver's case label. So I want one place that names every code, in the util package next to StrUtil, and I want every sender and receiver to refer to those names. I'll call them Constant.OPEN_MAINWINDOW, OPEN_WINDOW, CLOSE_WINDOW, OPEN_CONTENT, SET_POSITION, DISABLE_BOUNCE, SHOW_BOUNCE, RESET_BOUNCE, EXECUTE_SCRIPT, OPEN_SIDEMENU, OPEN_ON_MENU, REFRESH_CONTENT and EXECUTE_WINSCRIPT, plus START_LOAD, CLOSE_SIDEMENU, SHOW_SIDEPAGE and CLOSE_ON_MENU for the container side.

I could have given each handler its own private constants, but the codes cross class boundaries. Separate copies would bring back the drift I'm trying to remove. An enum would read better, but Message.what is an int, and switch labels on it must be compile-time int constants. So the names have to be static final ints with the exact current values. OPEN_MAINWINDOW must stay 0, and 1, 2, 3, 4, 5, 11–17 and 19–22 must stay the values they replace. A mismatch anywhere would silently misroute messages and not cause a compile error.

Some names don't fit the code they label. Case 3 in WindowHandler calls requestAttach, not a close. Code 19 does the same thing as code 2 in WindowHandler, while in applyWindowAction it shows a window. I'm not changing behaviour here, only labels. Because one value is used for different purposes in different switches, a single name per number will sometimes read oddly. The removeMessages calls must also list exactly the same codes as before, no more and no fewer, so close() and cancelPendingMessages drop the same queued work. That includes 17 in the container, so a pending side-window animation is still cancelled.

Besides this file, ContainerHandler's switch, its cancel list and the 17/15/16 dispatch need the names. So do applyWindowAction's action cases (2, 3, 15, 16, 19, 20), hideWindow and toggleSideWindow in WindowContainer, WebWindow's open and its 2/3 sends, and ScrollService's obtainMessage calls. Other senders across the project probably still pass raw numbers, and I still need to search for any remaining obtainMessage or what assignments.

For testing, a small unit test should check that each constant equals its old literal. That fixes the wire values so future edits can't renumber them by accident. Beyond that, a handler-level test should dispatch each code and confirm it reaches the same method as before, especially that OPEN_ON_MENU and OPEN_WINDOW both reach openWindow. Another should confirm that removeAllPendingMessages and cancelPendingMessages clear every queued code they cleared before.